The vocabulary game tests reach their games through a side door. They install the course content, select course 53 and skip the first start in setup, then build the dashboard's lesson intent by hand and call the activity's game-selection callback directly. So they never check what a new learner actually goes through: onboarding, the dashboard tabs and topics, the lesson's download, the presentation's words and the game choice that follows. They should start from a fresh learner and reach every game by the same taps a person would use, so the whole path is covered.

Right now the setup method pauses the Choreographer, clears the cached database helpers, installs CourseContent, selects course 53 and turns off first start-up. lessonIntent launches MainActivity, adds a DashboardFragment with AppID 2 itself, calls openGame(8, "Food", "Fruit", 1, 1, false, 0) and takes the next started intent. open then builds wpActivity from that intent with Robolectric. Each game test opens that activity and calls onCircleGameSelected(id, 1). The first test looks at the GameItemsContainer extra and checks the records, not the words on its pages. None of this touches onboarding, the real download or the game-choice screen, so a break anywhere along the learner's path would not show up here.

I am moving all of that into the shared Learner helper, which drives the app by taps from a new start. It does onboarding, opens the dashboard tab, topic and lesson, and goes through the download on Wi-Fi with the services the app starts. Setup here keeps only the helper resets and creates a Learner. Its constructor now pauses the Choreographer, so that call leaves this file. lesson() goes through dashboard, tab 2, "Food" and "Fruit". presented() also pages through the presentation to the game choice. Every game test then picks its game with learner.choose(activity, id) and stops calling the callback. I also considered keeping the hand-made intent and adding separate onboarding checks. I decided against it because the point is that the games get their words from the real download, and the direct openGame call gets around that.

The first test becomes the end-to-end check. The first page shows "manzana" above "apple". Tapping next records 11, 21, 31, 41 with no flowers. After the end screens, the choice offers 201, 202, 208, 209, 212, 213, 214, 217, 218 and 219, the cards with score 1. That pins both the content that arrives and which games the app actually opens. The intent-extra assertions go, since that intent is no longer something the test builds.

One edge case changes how I read results. Once a game ends, the results screen probably takes the session's answers and counters and the activity's are emptied. Match words runs to the end, so reading gameResultSession or getLocalFlowers directly afterwards would give wrong numbers. I am adding results(), which returns the EndGameFragment's arguments when that fragment is shown. session() and counters() then read "gameResultSessionList" (a SerializableList), "localFlowers" and "localBees" from there, or from the activity otherwise. answers(), assertScored and the match test switch to these.

Other tests need the app state that onboarding leaves. The distractor test and the find-pairs test now call learner.dashboard() first, so their databases come from the real start, not from an install. Find pairs seeds records for the first eight game ids of AppUtils.getGameIdsForType(2), not 201 through 208, because the real offered ids are not contiguous. Its relaunch counts as a later start, since the first run offers no game. answersAreScoredByTheGameRules only needs the activity, so lesson() is enough there. The unused imports go, and EndGameFragment and SerializableList come in.

The tests should pin down three things: the path from a new learner to each game works by taps, the presented words and the offered games are exactly as listed, and scoring stays the same whether it is read from the activity or from the results screen.